Opening a link from this view misbehaves in two ways. First, once loading finishes, later state emissions can keep launching the target activity again and again. Second, the cache-busting parameter is glued onto the URL as "?nocache=", so a URL that already has a query string ends up with a second '?'. Each tap should launch exactly one activity, and URLs with existing queries should stay valid.

In launchUrl, I call viewModel.load() and then start a coroutine in scope that collects viewModel.loadingFlow. The collector never finishes on its own. Every emission that arrives after loading is done runs the branch that builds an intent and starts an activity. The only thing that stops it is cancelling the whole scope, and repeated calls stack up extra collectors. The fix is to end this one coroutine once the activity has been started or the ActivityNotFoundException has been logged, by calling cancel() from inside the launched block. That cancels only that job, not the shared scope, so other work in scope keeps running. I prefer this to cancelling scope itself. I also don't want to restructure the flow with first() or take(1), because the removeView(progressBar) step runs on each emission before the check and I'd rather not change that ordering. It still needs a look whether loadingFlow replays a finished state to new collectors. If it does, a second call could fire immediately, but that would at least be a single launch.

For the URL, I build it with Uri.parse(url).buildUpon().appendQueryParameter("nocache", t.toString()). This adds the parameter with '&' when a query already exists, and it handles encoding. Tests should check that a URL with an existing query gets exactly one '?'. They should also check that several emissions after loading produce exactly one startActivity.